The campus release screen tells its two synthetic columns, "我的审核" (my review) and "我的发布" (my release), apart from real network columns by the raw IDs -2 and -1. The same numbers are repeated where the columns are created and where content is loaded. This is easy to get wrong and hard to read. The IDs should be defined in one named place so both paths are sure to agree, with no change in behaviour.

Right now the activity builds the synthetic columns with new PublishColumnBean(-2, "我的审核") for users with review rights (mCheckAuthor). It builds new PublishColumnBean(-1, "我的发布") for non-parent users, those for whom GlobalMessageData.instance().getUserType() is false. The load branch then tests bean.id against -2 and -1 again to pick getNewSchoolPublishMyContentList, using p_status "1" for release and "2" for review. Nothing ties these literals together, so if one site changes and the other does not, a column silently takes the wrong request or falls through to the normal column path. Naming them as constants on PublishColumnBean, ID_CHECK for -2 and ID_RELEASE for -1, keeps the meaning next to the bean that carries the id.

I'd rather put the constants there than in this activity, because the bean is probably the natural owner and could be reused elsewhere. I still need to check whether any other code compares against -1 or -2 for these columns. The values must stay exactly -2 and -1 so the mapping to p_status does not move, and a quick test should confirm that review and release columns still request status "2" and "1". The default "2" for p_status and the redundant else-if stay as they are. I'm only swapping literals for names here.